The circus push-coin screen's state listener puts the settings dialog's three values into unrelated activity fields: loading and ready flags, a coin counter. Music, effects and button position never reach the activity's real settings. As a result, sound toggling and the control layout do not follow what the player picks. They should be routed the way the other game screens now route them.

Right now onStateChanged copies isLoading into isReady and isPushPrepared into isVisible. It copies coinSelected into coinProgress, then calls setGameStatusActive and mirrors isVisible into activeFlag. It also copies coinProgress into countValue and hands that to reloadAddandLoop on the fragment. None of this touches the fields GameActivity actually uses for settings: musicEnable, effectEnabled and posChoose. So the dialog's choices are lost. I will assign those three fields directly and toggle sound through a static CircusActivity.toggleSound(activity, isLoading). Then I will pass posChoose to updateControlLayout on the CircusFragment. This mirrors the GoldLegend and BouncingBall listeners and keeps the three screens consistent.

CircusActivity and CircusFragment both need those methods. The GoldLegend counterpart only toggles audio when mediaPlayer is non-null, and I probably want the same guard here. The fragment cast still throws if gameFragment is not a CircusFragment. A test should check that the three settings fields get the incoming values and that the layout update receives coinSelected.